ContentTemplateUseCase_Factory, like the other use-case factories in the network package, declares itself and its providers with the unclear types `i42` and `t25` from an `unnamed` package. It should use the standard dependency-injection factory and provider types instead, so the code is readable, compiles against the real injection library, and matches how the rest of the project wires dependencies.

Right now the factory implements `i42<ContentTemplateUseCase>` and holds `t25<CSApi>` and `t25<ApiHandler>` fields, which the constructor and the static `create` method also take. The `get` method calls `.get()` on each provider and passes the results to `newInstance`. So `i42` behaves like a factory interface and `t25` like a provider. Their names say nothing, though, and they point at an `unnamed` package. I'll switch the class to `dagger.internal.Factory` and the fields and parameters to `javax.inject.Provider`. Those are the types this pattern is built on, and `Provider` keeps the same `get()` call. `get`, `newInstance` and the class comment about making a fresh instance on each call stay as they are.

The same swap applies to the sibling factories: HomeUseCase, FilterGetUseCase, ServerTimeUseCase, SeoContentUseCase, ImageConfirmationGetUseCase, CustomerComplaintPostUseCase and others. I'll do them together so the two type families don't end up mixed. Callers that pass `t25` instances into `create` or the constructor will stop compiling, so any such call site still needs a look. After that, `unnamed.i42` and `unnamed.t25` may have no users left. A test should check two things: that `create` with stub providers returns a factory whose `get` builds a new, separate `ContentTemplateUseCase` each time, and that both providers are resolved on every call.